The PNG encoder used for screenshots compresses image data with its own in-project zlib deflate code, which it drives through raw fields like `state`, `input`, `availOut`, and bare integer flush modes and return codes (0, 1, 4). This duplicates a compressor the project can get from the JZlib library, it is hard to read, and it leaves us maintaining our own deflate. Screenshot encoding should use JZlib's deflater instead. The PNG output must stay valid and behave the same as now, including the configured compression level and the one-encoder-per-shot lifecycle.

Today `PngEncoder` holds a `ZlibDeflater` and wires it up by hand in the encode method. It builds a fresh `DeflateState`, calls `state.init` with `PngEncoder.level` and a window size of 15, and then feeds data through `input`/`inputIndex`/`availIn` and `output`/`outputIndex`/`availOut`. Flushing uses magic numbers: 0 for no flush and 4 for finish, and the results 1 and 0 are the accepted ones. Teardown calls `state.end()`, nulls the state, and clears the buffers. All of this is a hand-rolled copy of zlib's z_stream interface, so it maps almost one-to-one onto JZlib's `Deflater`.

The need is to stop carrying our own deflate and use a maintained library. I'm choosing `com.jcraft.jzlib.Deflater` directly rather than `java.util.zip.Deflater` or a `DeflaterOutputStream`. JZlib keeps the same streaming model of next_in/avail_in and next_out/avail_out with explicit flush modes. That lets both loops, the write loop and `finishDeflate`, keep their exact structure, and only names change. The magic numbers become `JZlib.Z_NO_FLUSH`, `Z_FINISH`, `Z_STREAM_END` and `Z_OK`. The 15 becomes `JZlib.MAX_WBITS`, which is 15, so the zlib header and window stay the same. `deflater.init(level, MAX_WBITS)` produces a zlib-wrapped stream, which is what PNG IDAT expects. The old code also wrote zlib format, so output framing shouldn't shift.

Edge cases stay as they are. The write loop still reruns when `avail_out == 0` even with no input left, because a full buffer may hide pending output. `finishDeflate` still loops until input is drained and the buffer isn't filled, and it throws `IOException` on any result other than stream-end or OK. After finishing, `deflater.end()` releases internal state. I keep nulling `next_in`/`next_out` and dropping the deflater reference, since the comment notes ScreenshotThread makes a new encoder per shot. The constructor now builds a JZlib `Deflater`, and init happens per encode just as before. One thing to check is that the JZlib version in use exposes `init(int, int)` and public stream fields. Older releases use `ZStream.deflateInit`, so I need the one with the `Deflater` class.

Elsewhere, the JZlib dependency has to be added to the build, and the old `ZlibDeflater`/`DeflateState` classes can probably be deleted. I still need to check whether anything else references them.

For tests, I'd encode a small known image at a couple of levels, including 0 and 9. Then I'd check that the result decodes with a standard PNG reader to identical pixels and that the IDAT CRCs and zlib header are valid. An image large enough that compressed output exceeds `bufferSize` exercises the full-buffer continuation path in both loops.